Several spots in the game code carry casts that do nothing, plus raw numbers where named constants exist. In the actor chunk-switching logic, the (byte) casts on nextChunkType and previousChunkType only add clutter. The code should read cleanly, with behaviour exactly as it is now.

While a moving actor nears a chunk boundary (sortKey within 341 of nextChunkDistance or previousChunkDistance), its type is set to nextChunkType or previousChunkType, each with a (byte) cast. Before I drop those casts, I need to confirm two things. The locals must already have a type that can be assigned to actor.type without narrowing, otherwise removing the cast breaks compilation. They must also hold the same values, so no truncation is lost. The sibling branches already assign actor.chunk.animFrame to actor.type directly, which suggests uncast assignment is normal here, but I still need to check the declarations. If the locals were wider, the better fix would be to declare them narrower, not keep the cast.

This belongs with the same cleanup elsewhere: redundant casts in GameFlow and LevelScene, and Integer.MAX_VALUE and Player.STARTED in place of raw literals in GameUtils. None of it should change runtime behaviour. A test should pin actor.type after crossing forward and backward boundaries at speed above and at or below zero. It should match today's values, including the branches that fall back to chunk.animFrame.